When a ride ends, a rider's coupon should be applied before their balance is charged. Today the end-of-ride test only checks that the summary screen appears with enough balance. It never covers coupons, so a rider holding a discount could be overcharged or keep a coupon they already used.

The current test, withEnoughBalanceTheRideIsPaidWhenItEnds, sets the rider's balance to 10, taps end ride and the lock confirmation, and waits until RiddingEndActivity is in front. That balance covers any fare, so the test says nothing about what was charged or about coupons. I want a test that pins down the order: the coupon first, then the balance. I'll set the balance to 0.5 and add a "WELCOME" coupon to the user. The coupon takes $1.00 off the $1.50 ride, so paying works only if the coupon is applied. I'll rename the test to say this.

The test should check two things. First, the end screen shows "$ 0.50", which is the amount left after the coupon. Second, "WELCOME" is no longer in the user's coupons, so it can't be used twice. I'll put the amount check into the host.until condition rather than a separate assert, because the text may show up after the activity does. The backend may still need work so that coupons are applied and used up before the balance is charged; that needs a look.